Several view-binding classes, including the one for ActionActivity, do not build. They call binder helpers by short names (`Utils.b`, `Utils.a`) that do not match the helper library's API. Some view IDs also come from the wrong package's R class: `com.m7.imkfsdk.R` here, and `cn.jpush.client.android.R` elsewhere. The bindings should compile and resolve every view against the app's own resources, so these screens can be built and opened.

ActionActivity_ViewBinding binds six fields in its constructor: the toolbar title, toolbar, web view, progress bar, content view and toolbar back. Each goes through `Utils.b(source, id, description, Class)`. The meaning of `b` is unclear, and it is not what `butterknife.internal.Utils` offers under that name. ShopDetailActivity's binding already calls `Utils.findRequiredView` for its click view, so the real API names are `findRequiredViewAsType`, `findRequiredView` and `castView`. I will switch every typed lookup to `findRequiredViewAsType`. I will keep the ID, the "field '…'" description and the target class exactly as they are, so any missing-view error still names the right field. I won't add `a`/`b` aliases to Utils, because it belongs to the binder library and isn't ours to extend.

The second problem is `mContentView`, which reads its ID from `com.m7.imkfsdk.R`, a third-party package's R class. It should use `com.evtara.fws.R.id.content_view`, matching the app R that ShopDetailActivity's binding is to import in place of `cn.jpush.client.android.R`. Which R the unqualified `R.id` references in this file resolve to still needs a look. The same renames are needed in CouponsDetail, ShopDetail, ShareCode and other bindings, with `Utils.a` pairs becoming `findRequiredView` plus `castView`. A test should inflate ActionActivity and check that all six fields are non-null and of the declared types.